In each quiz screen named testd1, the two MediaPlayer parameters of checkAnswer have opaque names such as mp and mp2. A reader can't tell which one is the wrong-answer sound and which is the correct-answer sound without tracing onCreate. Clearer names are wanted, applied the same way across every quiz screen, so the sound handling is readable and consistent.

In this file, checkAnswer takes mp and mp2. When selectedText doesn't equal answers[questionIndex], it plays mp, and otherwise it plays mp2 and increments score. So mp is the wrong-answer clip and mp2 is the correct one, but nothing in the names says so. The sibling quiz activities have the same problem with their own odd pairs, like x/m, ma/mc, Ifalse/Itrue and mediap/medias. Two of them even carry doc comments just to explain which is which.

I'll rename the pair to wrongSound and correctSound. I'm not reordering the parameters, because the call sites in onCreate probably pass the wrong clip first, and swapping the order would risk silently swapping the sounds. This is a purely local rename, so callers don't change. Doc comments that mention the old names need updating too. Behavior should stay identical, and a manual check should confirm that a wrong answer still plays the error clip and a right one the success clip.